When Android recreates the market area screen or a market's shop screen, for example after a configuration change or process death, the fragment comes back without its market data. It then crashes or loads nothing. Both screens should survive being rebuilt by the system and show the same list as before.

MarketProviceFragment gets its MarketAreaList only through its one-argument constructor, which stores it in a field. When the system restores the fragment, it calls the no-argument constructor, so dataBean stays null. setParams then dereferences dataBean.Guid, and initData does not check it. The existing comment already notes that this path leaves the field null. MarketCityBeanFragment has the same problem with its id string.

The usual fix is the one the framework expects: put the value into the fragment's arguments Bundle in the constructor and read it back in onCreate. The arguments are saved and restored with the fragment. I keep the field assignment in the constructor so existing callers behave the same, and onCreate reassigns the field from the arguments on both fresh and restored instances. This relies on MarketAreaList being Serializable, which probably needs a check. I could make the field static or refetch from the activity, but that would tie the fragment to its host. The comment in setParams should now say where dataBean comes from. A test should recreate both activities and check that the first row still shows the expected content.